The create-case screen's state collector writes to view model fields that are unclear or missing. A loaded asset never reaches the selected asset, and the case-creation result never reaches the state the screen watches. Load results and errors should arrive through the view model's current observable fields, safely from the background thread the collector runs on.

The collector works in two modes. In mode 0, a READY state with non-null data is pushed into loadedData, and an ERROR state is pushed into error while hasError is set to TRUE. In every other mode, each state goes into createCaseResult, and READY also logs CASE_CREATED through analytics. Those targets and the single-letter k calls are unclear. The view model now exposes selectedAsset, loadState and hasError as public MutableLiveData fields, and makes analytics a public field.

I'll keep the branching exactly as it is and only change where each value goes. Mode 0 READY data goes to selectedAsset. ERROR goes to the error LiveData returned by getErrorLiveData(), which I still need to check exists on the base class, and it also sets hasError. The other mode posts into loadState. I'm using postValue rather than setValue because the collector probably runs on defaultDispatcher, not the main thread.

Casting data to AssetWithProductGroup assumes mode 0 only ever carries assets. Any other type would throw, so the upstream flow needs a look.

Tests should check four things:
- Mode 0 READY with an asset fills selectedAsset.
- Mode 0 ERROR fills the error and sets hasError to true.
- The other mode publishes LOADING and ERROR states as well as READY.
- CASE_CREATED is logged only on READY.